In the behavior screen, the Volley request that fetches a student's behaviors is stored in a local variable called `athletics`. That name is misleading, probably left over from another screen. Anyone reading or debugging this fetch could wrongly think it concerns athletics data. The variable should be named for what it actually requests, with no change in behavior.

In BehaviorFragment, one branch builds a URL to the get_student_behaviors endpoint. It then creates a GET StringRequest whose listener hands the response to parseBehaviors. It sets a DefaultRetryPolicy with a 99999 ms initial timeout and the default retry count and backoff multiplier, and finally queues the request through AppController. All of this is about behaviors, yet the local variable is named athletics. That probably comes from copying code from another fragment, and it makes the code read as if it fetched the wrong data. I'll rename it to behaviorsRequest, which matches both the endpoint and the parser.

The variable is local, so the rename only touches its declaration, the setRetryPolicy call, and the addToRequestQueue call. Nothing outside the method refers to it. I am deliberately leaving the URL construction, the listeners, and the retry values exactly as they are, so this stays a pure rename. No test needs new assertions. It is enough that the fragment still compiles and still loads and shows behaviors as it did before.